Saving or sharing a QR code poster can crash the app if the user leaves the poster screen while the image is still being written or loaded in the background. A late message can reach a screen that is already gone. A failed write also leaves things in a bad state: the screen keeps pointing at a broken or partial poster file, still refreshes the media library as if the save worked, and can leave the output stream open. Leaving the screen mid-save should be harmless, and a failed save should report failure without acting on a bad file.

Right now the save worker assigns `posterFile` to the new file before anything is written to it. It then checks `handler != null` and calls `handler.sendMessage` as two separate reads of the field. The comment says `handler` becomes null in `onDestroy`, so if destruction happens between the check and the send, the worker throws a NullPointerException. The bitmap-loading thread further down has the same check-then-use pattern. On the receiving side, `WeakHandler.handleMessage` takes `weakReference.get()` and calls `runOnUiThread` on the result without checking it. A message that arrives after the activity has been collected therefore crashes there as well.

I'll have each background path read `handler` once into a local and then check and use that local. That removes the window cleanly. Wrapping it in synchronization with `onDestroy` would be heavier than needed, because a message sent just before teardown is already handled by the null-activity guard I'm adding to `handleMessage`. That guard simply returns when the weak reference is empty.

For the file itself, I'll build it as a local and publish it to `posterFile` only after compress, flush and close have succeeded. `posterFile` is written on the worker and read elsewhere, probably on the UI thread when sharing, so I'm making it volatile so the completed assignment is visible. In the IOException path I'll close `fos` if it was opened, ignoring a second failure. I'll also stop calling `updateMedia()` there, since refreshing media after a failed write makes no sense. I still need to check what `updateMedia` actually reads. One edge case: after a failure, `posterFile` keeps whatever an earlier successful save stored, or null. I should check how the 293/294 handlers and the share code treat that. The `isShare` branching and the message codes stay as they are.

A test should cover three things. First, destroying the activity mid-save sends nothing and does not crash. Second, a forced IOException produces 293 or 294, does not refresh media, and does not set `posterFile` to the failed file. Third, a message delivered after the activity is collected is dropped quietly.